In the level editor, if I pick up an object that is already placed in the level (an enemy, for example) and then click a palette button, switch the object kind with the arrows, or change the world type, the editor destroys that object. Its physics body is gone and it vanishes from the level. Only objects I created from the palette and have not placed should be thrown away in these cases. An object I picked up from the level should simply be let go and stay in the level, intact, so that switching tools never deletes level content by accident.

The editor's held object, `currentObject`, comes from one of two places: it is made from a palette selection, or it is picked up from the level. Three paths drop it today without telling these apart: `createObject`, the type-change path that resets sticky, tile painting and the selection, and the world-type rebuild. Each one calls `currentObject.dispose()` and then clears the reference. For an object picked up from the level, that dispose tears down an object the level still owns, so its body is destroyed. The cause is that the dispose does not check where the object came from.

The editor already records this in `selectionIndex`. It is -1 when no palette entry is selected, and a picked-up object probably leaves it at -1. So in all three places I dispose only when `selectionIndex != -1`, and in every case I still set `currentObject` to null. I prefer this to adding a new flag because the state already exists and the palette code keeps it up to date. In the world-type path, `selectionIndex = -1` currently runs before the held-object check, which would make the new condition always false there. I have to move that reset below the check. After that, `createGameObjects()` rebuilds the game objects, and a picked-up object goes with that rebuild. The crystal handling for `secondaryObject` stays as it is. I will also update the comments that claim "any held object" is disposed.

The test should pick up a level enemy by clicking at its projected screen position and check that `currentObject` is that enemy. Then it should change the kind with the arrows, check that `currentObject` is null, and check that the enemy's body still has the enemy as its user data. It should pick the enemy up again and click an empty palette cell, which probably reaches `createObject`, and make the same checks.